The prayer-alarm setting tests keep their own copies of two helpers: one that finds the alarm scheduled for a given prayer and receiver, and one that works out a prayer's next time. The receiver tests already have equivalent helpers, with slightly different signatures. Two near-identical versions can drift apart, and then the two test classes would disagree about what the right alarm or trigger time is. The setting tests should check alarms the same way the receiver tests do, from one shared definition. The dialog-picking helper should also drop its unused parameter and return value.

Today PrayerAlarmSettingTest defines its own static alarmFor(Application, Class<?>, int prayerId). It walks the shadow AlarmManager's scheduled alarms and matches on the saved intent's component class name and its "KEY_ALARM_ID" extra, asserting there is at most one match. It also defines next(Application, PrayerType, int minutesBefore). That reads the current time itself, calls PrayerTimeUtility.calculatePrayerTimes for today and tomorrow, and returns the first time of that type, minus the reminder minutes, that is still after now. PrayerAlarmTest in the receiver package already has alarmFor taking a PrayerType and next taking an explicit now. Both are package-private there, so this class, in the presentation.prayertime package, cannot reach them.

This is duplication with drift. The two alarmFor versions take different key types, int against PrayerType. The two next versions differ in how now is supplied and in how they compute the day's time: one calculates the times directly, the other goes through a today helper. If one changes, these tests could pass against logic the receiver tests no longer agree with. I want a single source of truth, and the receiver test class is the natural home, because the scheduling code under test lives in that package.

I'll make both helpers public in PrayerAlarmTest and statically import them here, then delete the local copies. I could move them to a new shared utility class instead, but that would mean touching PrayerAlarmTest's own uses for no gain. Keeping the PrayerAlarmTest signatures also means call sites pass the PrayerType itself instead of getId(). I should probably confirm that PrayerAlarmTest's alarmFor matches on the same intent extra and still asserts uniqueness. The callers rely on the null result after an alarm is turned off, so that behaviour needs to hold too.

The shared next takes now explicitly, so each call here passes System.currentTimeMillis(). That gives the same rolling "today or tomorrow" behaviour as before. The edge case is a prayer whose time, minus the reminder offset, has already passed today. The loop then has to roll over to tomorrow, and the shared version does this with a strict greater-than against now, just as the local one did. Reading the clock at the call, after choose() has run, keeps the window small between scheduling and checking. Any mismatch across a prayer boundary was already possible with the old helper, so nothing gets worse. The tests set the timezone and city through saved settings, and those should drive both versions the same way.

With the local next gone, the imports for PrayerTimeUtility and java.util.Date are no longer used and come out. choose(PrayerTimeMainFragment tab, int value) never used tab, and nobody read the Dialog it returned. I'll make it choose(int value) returning void, with a short doc line saying it picks the option in the dialog now showing and confirms it.

The tests should still pin down the same things. For adzan on Fajr that means RTC_WAKEUP, an exact window, the trigger equal to the next Fajr, the sound extra 4, and the message "Waktunya sholat Subuh". Choosing off must leave no alarm. For Dhuhr and Isha, the reminder triggers should sit 10 and 15 minutes before the next prayer, with the stored prefs matching. No assertion gets weaker. Only where the helpers live changes.